When NodeManager is started without an IMessageDispatcher, it still launches its daemon worker thread. That thread then fails on the missing logic. Starting without a dispatcher should not spawn a worker that can only fail, so the manager stays inert instead of throwing in the background.

Right now startup calls init(extra). init only builds a ManagerLogic when extra is an IMessageDispatcher, and otherwise returns and leaves logic null. startup then creates the thread anyway, because it only checks that inner is null. It makes a daemon thread named after the class plus an incremented counter. The existing comment says run, close and sleep all fail on the null logic. So the background thread is guaranteed to fail. Guarding in startup, so that the thread is created only when logic is non-null, handles this at the source. The other option is null checks inside run and sleep, which would still start a pointless thread and use up a counter value.

close still dereferences logic. I'm leaving that alone here and updating the comment so it no longer names run and sleep. A later startup call with a valid dispatcher still works, because inner stays null. A test should check that startup(null) and startup with some non-dispatcher object create no thread, and that a dispatcher argument still does.